The remote wrapper for the stateful loan request transaction names every parameter p0, p1, p2 and so on. In commit, mergePersonalData, mergeScenario and retrieveSavedData, nothing tells a reader which string is the profile id, which is the contract number, or what the trailing strings in mergeScenario mean. That makes the wrapper hard to review against the bean and easy to mis-wire when a signature changes. The parameters should carry meaningful names that match the business meaning, in line with the sibling wrappers and stubs in this module. Behaviour must not change.

Right now each business method in this wrapper takes positional names. commit and retrieveSavedData take a single CustomerServicePrincipal called p0. mergePersonalData takes p0 through p4. mergeScenario takes p0 through p5, and p3 is the ParticipantLoanModel. Every method follows the same pattern. It borrows an EJSDeployedSupport. It fills callParms in order only when doesJaccNeedsEJBArguments is true. It calls preInvoke with a fixed method index from 0 to 3, casts to LoanRequestTransactionBean and forwards the same arguments to the bean. Anyone maintaining this has to count positions to know what each string is, and the comments even talk about "p0 to p4".

The fix I want is a pure rename. The principal becomes principal everywhere. In the two merge methods the leading strings become profileId and contractNumber, which matches the home wrapper's create(principal, profileId, contractNumber). mergePersonalData's last two become occupationCode and preFill. In mergeScenario the model becomes newData and the trailing strings become tokenString and scenarioId. I still need to check these names against the bean's own parameter names so the two read the same. Where they differ, the bean is the authority.

I'm not restructuring anything, such as building callParms with an array initializer or folding the four methods into a helper. Their shape has to stay exactly as it is. The method indices must line up with postInvoke, and the comments that tie callParms size to the bean call stay accurate. Java signatures match on type and position, not on parameter names. So renaming changes neither the remote interface contract nor any caller, and that keeps this change low-risk. The one comment that mentions parameter names, about array positions following "p0 to p4", has to be updated to say principal to preFill. Otherwise it points at names that no longer exist.

There are a few edge cases to watch. Each rename has to cover every use of the name in its method: the signature, every callParms slot, and the forwarded bean call. If a p-name is left behind, compilation fails, so the compiler catches omissions. A swapped pair is the real danger. If I write callParms[1] = contractNumber by mistake, or pass arguments in the wrong order, it would still compile, because the types are all String. So I'll keep the slot order identical to the signature order. The callParms sizes stay 1, 5, 6 and 1 as they are now.

This fits a wider cleanup. The home wrapper, the access control information wrapper, the participant loan model wrapper and the loan request retrieval stub are getting the same treatment. I'll keep the vocabulary consistent across them: principal, profileId and contractNumber should mean the same thing in each. Other generated-style wrappers and stubs in the module probably still carry p-names or arg-names and may need the same pass. That still needs a look.

Since the bytecode behaviour is unchanged apart from local variable names, the test should pin down pass-through order rather than naming. With a mocked container that returns a stub bean, each method should forward its arguments to the bean in declared order. When doesJaccNeedsEJBArguments returns true, callParms should hold the same values in the same slots. mergeScenario needs distinct string values for profileId, contractNumber, tokenString and scenarioId, or a swap would go unnoticed. Existing tests of the loan request flow should pass unchanged.